When the database keeps rejecting a statement while the connection itself is fine, for example because the backing table is gone, the JDBC block device retries forever when reading a segment, writing a dirty segment on sync, or dropping its table. The caller hangs instead of getting an error. A lasting database error should surface as an IOException after a bounded number of attempts, while transient failures are still retried.

Today `drop()`, the segment write in the sync path and the segment read in `JDBCBlockDev` each sit in an unbounded `for(;;)`. On every `SQLException` they log the error, call `reconnect()` and try again. The only exit is `reconnect()` throwing once its own retries run out. That covers a dead connection, but if reconnecting succeeds and the statement fails again (a missing table, say), nothing ends the loop. I keep the reconnect-and-retry behaviour, because transient failures are the reason it exists. I add a per-call counter and throw a `BasisIOException` ("BAF.0002.0000", wrapping the last `SQLException`) once `retry++ > _maxConnRetry`. Reusing `_maxConnRetry` rather than a new setting keeps one knob for how persistent the device is. The read path's immediate throw for `NO_SEGMENT` stays ahead of the new check, and the comments on both loops need updating so they describe the bounded behaviour.

The test should build a real device on H2 in MSSQLServer mode, drop its table and then show that each path fails instead of hanging. Moving to a position that needs a segment read must throw. Writing a byte and syncing must throw. A second `drop()` must throw too. A timeout on the test turns any remaining infinite loop into a failure instead of a stuck build. For the sync case, the test first moves to another position and writes there, which that call probably accepts without touching the database.